The Moslem features need a way to open the Hadith list and the Tasbih counter screens from elsewhere in the app, such as the Moslem features dashboard. Right now the app navigator can only open a hadith detail, a prayer schedule, the qibla compass and similar screens. It cannot reach these two. The dashboard buttons should be able to open them through the shared navigator, the same way every other screen is opened, and not by building intents by hand.

The navigator implementation builds every screen launch behind the Navigator interface. Most entries are one-liners that delegate to the shared start helper with an activity class, as navigateToCalculator does with PaidInstallmentActivity. In the Hadith section the only entry today is navigateToDetail. It starts HadithDetailActivity with a parcelable extra. Nothing opens HadithActivity itself, and nothing opens the TasbihActivity screen that now exists. So callers such as MoslemFeaturesDashboardFragment, whose listeners should call navigateToTasbih, have no method to call.

I'll add navigateToHadith and navigateToTasbih to the Navigator interface next to navigateToDetail. In the intent navigator I'll implement both as expression bodies using start(context, …::class.java), with HadithActivity and TasbihActivity imported from the moslem_features packages. Neither screen needs extras. TasbihActivity reads its feedback type from the view model, and HadithActivity keeps its own initialArguments, so the no-argument start helper fits better than building an Intent by hand like the detail navigation does. Any other Navigator implementations, such as test fakes, probably need the two new methods too, and that still needs a look. Both activities must also be declared in the manifest or the launch will fail at runtime, so I need to check that. A test should check that each method starts an intent whose component is the right activity class and carries no extras.